Several Robolectric tests take the device offline by hand. AdviceRulesTest, SettingsActivityTest, FindYourBrokerageActivityTest and TearsheetRulesTest each contain the same block. It fetches the ConnectivityManager, clears its active network, and reflectively points RestfulServiceHelper's private connectivity field at it. A finally block then resets that field. Because the block is copied into each test, every offline test repeats the reflection details and carries its own cleanup, which is easy to forget. I want one shared way for a test to say "no connection here" that reliably restores the app's normal check afterwards.

Today each offline test does the same thing. It takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). It gets the RestfulServiceHelper via RestfulServiceHelper.from, and uses ReflectionHelpers.setField to put the manager into "mConnectivityManager". The test body runs inside a try, and the finally sets that field back to null. In AdviceRulesTest this shows up twice: once at the end of the scheduling test and once in withoutAConnectionTheCallAndEmailDialogsDoNotThankAndNoWaitRowIsLeft. Other test classes have identical copies.

The problem is duplication of fragile setup. A private field name sits in several places. Each test must also remember its own finally, and if one forgets, the helper keeps pointing at an offline manager for later tests. That helper is probably a shared instance, so the leak would cross test boundaries.

The test support class AppUnderTest already holds app-wide test plumbing, such as resetting a shared instance through reflection. I'll add a static method there that performs the offline setup and returns an AutoCloseable whose close sets "mConnectivityManager" back to null. Tests can then use try-with-resources, so cleanup happens on both normal exit and exception, with no finally to write. I considered a JUnit rule or an @After hook. But only some tests in each class go offline, and in the scheduling test the offline part comes after online steps within the same method. A scoped resource fits that mid-test switch better than a per-class rule. The returned lambda captures the helper it changed, so close resets that same object.

On edge cases: close only clears the helper's field. It does not restore the shadow's active network info, which was also true of the old finally blocks. The old code never restored the network info, so behavior stays as it is, and I'm not widening it. Close may in principle throw, since AutoCloseable declares Exception. The affected test methods need to declare throws Exception. The ones I touch already do, including the settings, brokerage and advice tests. The scheduling test's signature still needs a look when I edit it.

Beyond the new method, every copy has to move over. AdviceRulesTest gets both sites converted. Its now-unused imports go: Context, ConnectivityManager, RestfulServiceHelper, RuntimeEnvironment and ReflectionHelpers. AppUnderTest is already imported there. The same applies to FindYourBrokerageActivityTest and TearsheetRulesTest, while SettingsActivityTest drops only Context, ConnectivityManager and ReflectionHelpers, and TearsheetRulesTest newly needs the AppUnderTest import. AppUnderTest itself picks up imports for Context, ConnectivityManager and ReflectionHelpers. I also have to check that shadowOf stays used in each test file before dropping it, and in AdviceRulesTest it is still imported for other uses.

No new test is needed. The existing offline tests pin the behavior down, and they should still see the toast "No internet connection. Network access is required for the app to work properly." In the scheduling case the dialog should no longer be showing. In the call and email dialogs there should be no wait row and no thank-you. The watch and unwatch labels should stay unchanged. Running the whole suite in one order also confirms that tests after an offline test see a working connection again.